LparAttributes does not build against the PI partition bean. It asks PILPARDataBean for SMA information, a CIM object path and I/O resource information, but the bean provides none of these. Separately, LparUtils.getLparPropTables already holds the partition beans for a managed system and needs to turn each one into an attribute table, without looking the partition up again by key and host. I want the attribute code to build, to give a sensible answer for each of those three properties, and to accept a bean that has already been read.

In the part of `_getBeanInfo` that fills `attributeValues` for the requested keys, the SMA, CIM-path and resources entries all come from `_lparBean.getSMAInfo()`, `getCimObject()` and `getIoInfo()`. The PI partition bean has none of these accessors. The only way in today is the constructor that takes an lpar key and host name. So a caller that already has a `PILPARDataBean` in hand, as `getLparPropTables` does after `getLPARDataBeans`, cannot reuse it.

For SMA there is no source at all. Neither the PI bean nor the legacy attributes carry it, so I leave the value null. The existing null check then keeps `SMA_INFO_PROP` out of the table rather than storing a placeholder. For the CIM path, the class already knows how to build one: `getLPARAttribute` decodes `_lparKey` with `PIHscUtil.decodeKey` and pairs the values with `KEY_LIST` on an `HSC_PARTITION` path. I'll factor that into a private `getLparPath()` that returns null when there is no key. I prefer deriving the path from the key over carrying a path on the bean, because the key is what the rest of the class already trusts. For resources, `getResourcesInfo(hostName, path)` already exists. I call it with `_hostName` and the derived path. It throws `CIMException`, so I catch that, print the trace only under `IDebug`, and leave the entry out of the table instead of failing the whole attribute fetch.

For the bean path I add a constructor that takes only the bean, plus a public `getBeanInfo(String[])`. That method passes `ALL_KEYS` when the array is null or empty, and the given keys otherwise. The edge case is that a bean-only object probably has no `_lparKey`, and `_hostName` is probably unset too. In that case `getLparPath()` returns null, and both the CIM path and the resources entries are simply absent. That is acceptable, but callers of `getLparPropTables` should not expect those two entries. The LparUtils side, which also switches to the classic CIM client to obtain partition and profile keys, changes alongside this.

Tests should check the following. `getBeanInfo(null)` and `getBeanInfo(new String[0])` both cover every key. `SMA_INFO_PROP` never appears. For a key-constructed object, the CIM path equals the one `getLPARAttribute` builds. A bean-only object yields no path and no resources. A `CIMException` from `getResourcesInfo` drops only the resources entry.